The details screen's click listener does its null and parameter checks through an unclear helper, `V4.i`, called as `e` and `b`. Readers can't tell what these calls do, and the rest of the code is moving to standard library calls. These checks should read as the usual Kotlin runtime intrinsics, with the back and interstitial click behaviour left exactly as it is.

DetailsClickListener switches on an action value. For case 0 it takes the activity, checks it with `V4.i.e(detailsActivity, "this$0")` and calls `onBackPressed()`. For any other value it reads `adNetwork` and `adsPref` from the activity, checks each with `V4.i.b`, and calls `showInterstitialAdOtherNetwork` with `Constant.Companion.getINTERSTITIAL_POST_LIST()`, the pref's interstitial interval and a `DetailsAdsCallback`. The `V4.i` names are unclear, but their use plainly matches the non-null checks. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` and import `kotlin.jvm.internal.Intrinsics`. That is the same class `TutorTradeAdsListener` already imports, which keeps the listeners consistent. Writing my own null guards instead would change how failure shows up, and I want it unchanged.

I should confirm that `V4.i.e` and `V4.i.b` really only throw on null before I swap them. Otherwise a null activity, `adNetwork` or `adsPref` would fail differently. Any other users of `V4.i` probably need the same treatment, which is worth a search. A test should check that action 0 calls `onBackPressed`, that any other action requests the interstitial with the post-list constant and the pref interval, and that a null `adNetwork` still throws before any ad call.